The Blazing Nether Pearl's five-second chat warning only lines up with the effect once. After the first one it drifts away from the effect ticks and eventually lands on the same tick. Every warning should arrive a consistent five seconds before the effect, so players can rely on it.

The warning now fires whenever the "BlazingPearlTick" value from persistent data is a multiple of 500. The existing comment says that only the first of those comes 100 ticks before an effect tick, and that at 3000 the warning and the effects coincide. That fits effects on a 600-tick cycle, though I still need to confirm the period in the effect condition. The warning simply runs on the wrong period. I could move the effects onto a 500 cycle instead, but that would change how often the player is hit. Keeping the effect pacing and moving the warning is the smaller, truer fix. So I test for a remainder of 500 modulo 600, which gives warnings at 500, 1100, 1700 and so on.

As a side effect, a counter value of 0 no longer triggers a warning. The value is read as a double, so the modulo only matches while it advances in whole steps. The player check and the client-side guard stay as they are. A test should assert warnings at 500, 1100 and 1700, none at 1000 or 3000, and each one 100 ticks before an effect tick.